The player input system still talks to the entity engine through opaque single-letter calls like i().j(...), m(...), h() and b.b.a.a.f. That makes it hard to read and easy to break. Other systems, such as the beacon and camera-follow systems, along with the world setup, are being moved onto Ashley's documented entity-system API. This system should follow so the codebase uses one API consistently. Its behaviour must stay the same: finding the player plane, toggling debug drawing on the smoke-trail system, and flipping physics on and off.

PlayerInputSystem extends b.b.a.a.i and reaches the engine through i(). It uses j(...) to look up sibling systems and i(b.b.a.a.j.d(...).c()).a() to take the first entity holding Trajectory, Ballistics, Flags, Stance, BodyHolder and TouchTracker. togglePhysics reads h() on PhysicsStepSystem and passes its negation to m(). The names alone don't say what these calls mean. The world now builds a PooledEngine and registers systems with addSystem, so this class has to become a proper Ashley EntitySystem to keep working.

I'll keep the mapping one-to-one. The base class becomes EntitySystem. i() becomes getEngine(), and j(cls) becomes getSystem(cls). The family builder becomes Family.all(...).get(), passed to getEntitiesFor(...).first(), with the cast to Entity. The toggle becomes setProcessing(!checkProcessing()). I'm not going to restructure the lookup into an entity listener or a cached family. BeaconSystem.initFamily and CameraFollowSystem.findPlane use the same first-match pattern, and changing the semantics here would split the three apart. The b.b.b.n interface and the event-bus field look unrelated to the engine, so they stay. The comment in togglePhysics that mentions h() and m needs rewording to match the new names.

Edge cases are unchanged. bindComponents still assumes at least one matching entity exists when it runs. Each togglePhysics call still reverses the previous state. A test should bind against an engine holding one fully equipped plane and check that flags, stance and fire effect resolve. It should call togglePhysics twice and confirm PhysicsStepSystem's processing flag flips and then returns. It should also confirm toggleDebugDraw reaches SmokeTrailSystem.